The bridge's request type and a couple of related types carry unclear numbered names such as BridgeRequest2, ReportEvent2 and Advertise2. This makes the handler code hard to read. The types should have descriptive names that every context handler uses the same way, with no change in behaviour.

Every context that answers page requests takes the request as a BridgeRequest2. That covers ApiContext's handle, respond, handleRequest, handleSendRequest, replySuccess and replyError. It also covers the overrides in AndroidContext, LocalStorageContext, ReportContext, SwitchResponseClient and AdvertiseResponseClient. The name says nothing about what the object is, and the "2" suffix is unclear. The object is the request routed to a context by targetName and invokeName, so I'm renaming it ContextRequest. While I'm at it, ReportEvent2 becomes WebReportEvent and Advertise2 becomes Advertise. A typealias would keep the old name alive, and a clean rename leaves one spelling everywhere.

This is purely a rename. Dispatch, error messages and the early parsing in LocalStorageContext should all stay the same. Because handleSendRequest is overridden in several files, every override and import has to switch at once, or the overrides stop matching. BaseResponseClient and the request class itself probably need the same update. Existing bridge tests should still pass, so it's enough to check that the project compiles and that dispatching "getVersion" through AndroidContext still succeeds.